KeyframeAnimator only accepts frames of one concrete Keyframe type and reads their position through getFrame(). Anything else that knows its own integer frame position cannot be animated without first being wrapped in that type. The lerp helper also depends on an outside interpolation helper just to do one line of arithmetic. The animator should accept any object that can supply an integer frame, through the IntProvider interface that subclasses will see in applyFrame. lerp should compute its value directly. Key ordering, segment lookup and the value passed to applyFrame must not change.

Today the constructor takes a List<Keyframe>. It stores each entry in a SparseArray under keyframe.getFrame(), then reads firstKey and lastKey with keyAt(0) and keyAt(keyframesCount - 1). During playback it finds the start and end keyframes for the current segment. It computes (progress - start frame) / (end frame - start frame), passes that through the segment's interpolator, and hands the result to the abstract applyFrame(Keyframe, Keyframe, float, Object). The only thing the animator ever asks of a keyframe is its integer frame. So requiring the full Keyframe type couples it to more than it uses.

I'll retype everything to IntProvider and read positions through provideInt(). That covers the keyframes field, the constructor parameter, the local start and end variables, and the applyFrame signature. I prefer this to adding an adapter that converts other objects into Keyframe. The animator's real contract is "something with an int frame", and the existing cast in the constructor loop works the same way with the new type. For lerp, I'll inline the arithmetic as (start - t) * end + t in place of the InlineHelpers.interpolate(start, t, end, t) call. I believe this matches what that helper computes for those arguments, but I still need to check it so lerp's results don't shift.

The knock-on effects matter. Every subclass that overrides applyFrame has to change its parameter types. It will probably also cast back to its own frame class to get at values beyond the frame number. Every caller that builds the frame list needs a List<IntProvider>. The existing Keyframe class probably should implement IntProvider so current data keeps working. provideInt() is called several times per frame, so it has to return the same value each time. The documented limits stay as they are: the list must be non-empty, and a duplicate frame still overwrites the earlier one and breaks the keyAt(keyframesCount - 1) read.

A test should pin down the documented example. With keys 0 and 10 and progress 4, the raw fraction before easing is 0.4. It should also check that progress before the first key applies the first keyframe with a null end and 0.0f. Finally, lerp should return the same values as before for a few sample inputs.